The signed-out account card and the member counts read awkwardly. The card's title flips between "Create account" and "Sign in", repeating whichever mode chip is selected, and the chips themselves ("Register" / "Sign in") don't make the choice obvious. Member counts put the number before a plural noun, so a group of one shows "1 members" / "1 Mitglieder". I want a steady card title, chips that read as a clear choice, and counts that are correct for any number in German, English and Russian.

Today AccountGroupsPage titles the signed-out AccountCard from `registering`, so the header and the selected FilterChip say nearly the same thing and the title jumps whenever the user taps a chip. I'll give the card one neutral title ("Konto" / "Account" / "Аккаунт") and make the chips a plain choice: "Neues Konto" / "New account" / "Новый аккаунт" against "Ich habe ein Konto" / "I have an account" / "У меня есть аккаунт". The chip callbacks keep setting `registering` and clearing `tried` as they do now, and the registrationErrors/loginErrors split is left alone.

The count text is "${n} Mitglieder" / "${n} members", which is wrong for exactly one member; Russian already avoids the problem with "участников: n". I could pick singular or plural by count, but Russian needs three forms and every caller would need that logic. A "label: number" form is correct for any n, including 0 and 1, so I'll use "Mitglieder: n" / "Members: n" / "Участников: n", capitalising the Russian label so all three match. The same string sits in CommunityPage's community list, so it has to change there as well or the two screens will disagree. These strings live inside composables, so a unit test gains little; a UI check, if the project has one, could confirm the card title stays the same when switching chips and that a one-member invite preview reads "Members: 1".